The media test class has picked up clutter that makes it harder to read and maintain. One import is no longer used, and one call spells out the fully qualified java.util.Arrays name inline. A local view named "button" actually holds the feature grid. The gallery test keeps the two image files it creates and records which paths were shown, only to add an order-agnostic check that repeats what the per-index equality checks already prove. Please tidy the test so it reads plainly and stays behaviour-equivalent. It must still verify that the gallery shows the first listed image, then the second after moving forward.

The test class imports MediaController from the Connection media package, but nothing in the file seems to refer to that type. The controller is reached through main.mediaController, which does not need the import, so the import is probably dead. I still want a compile to confirm no other reference depends on it. Further down, one waitFor call builds its expected command list with a fully qualified java.util.Arrays.asList. That stands out against the rest of the imports, and importing java.util.Arrays and using the short name is the consistent choice.

In the setup helper, the view pulled from R.id.gridFeature is named "button". It is the feature grid, and the test searches it with findViewWithTag for the EFeature.Multimedia tile before clicking that tile. Calling it "grid" matches what it is. The waitFor on the tagged child and the performClick stay the same apart from the name.

The main simplification is in aPdfOpensInTheDocumentViewerAndAnImageInTheGallery. Today it keeps the File objects for DCIM/a.png and DCIM/b.png. After opening the gallery it captures firstShown and secondShown from the bitmap's created-from path. It asserts each against main.mediaImageList at index 0 and 1. It then asserts that the pair is either (first, second) or (second, first). That last assertion tries to pin down that the gallery shows both files in either order, because the list order is probably not guaranteed. The per-index assertions already tie what is shown to the list entries, though. If the list holds the two created files, the extra check adds little. If I wanted the file identity pinned, a clearer way would be to assert the list's contents directly rather than combine boolean clauses.

I am choosing to drop the compound assertion and the locals it needed. The files are still created through the file helper, so the scan has something to find. The return values are simply not kept. The two assertEquals calls then inline the shadowOf(...).getCreatedFromPath() expression. The alternative the code suggests is keeping firstShown and secondShown as named locals. With only one use each, inlining reads just as clearly.

One edge case is worth noting. Without the compound check, the test no longer asserts on its own that the listed paths are exactly the created files. If mediaImageList picked up unrelated images from the environment, the index assertions would still pass as long as the gallery agreed with the list. I accept that, because the test's purpose is that the gallery follows the list and that forward navigation advances it. I should check whether another part of the test or helper already asserts the list size or contents. If not, that gap is worth remembering, but this change does not need to fill it.

Nothing outside this file should depend on these changes, since they are local renames, import cleanup and assertion trimming. A run should confirm that the media tests compile without the removed import. It should also confirm they still pass: the grid click opens CMultimediaActivity, the pause and stop flow waits for getVol| and the Play commands, and the gallery shows index 0 and then index 1 after imgForward.